Sharing a bike from its property/introduction screen loses the bike's name. When you open the spec page from a bike's buy-detail screen and tap share, only the page's ID reaches the share sheet, so the shared card has no proper title or picture. The share should carry the bike's real title (for example "远风 城市7") and image, not just a bare link.

Today `BikeBuyDetailActivity`, on a click of `ll_detail`, starts `BikePropertyActivity` with only the "ID" extra. The property screen can build the share URL from that ID, but it has nothing to fill in the title or image for `OnekeyShare`. The detail screen already holds `bikeDetail`, so the simplest fix is to pass the title and the first image path, prefixed with the shop's image host, as extras next to the ID. The property screen can then read them when the share button (`common_person`) is pressed. I prefer this to having the property screen fetch the bike again just to learn its name. One thing still needs a look: `getImages()` could be empty, and indexing element 0 would then fail. The hot-bike data probably always carries images, but that is worth checking.

The current test builds `BikePropertyActivity` from a hand-made intent holding only an ID, so it cannot catch missing extras. I'll rework it to follow the real path. It loads the hot bikes for 杭州市/上城区 through `GCGetHotBikes`, opens `BikeBuyDetailActivity` with isHot and position 0, and clicks `ll_detail`. It then builds the property activity from the intent that click started. The test keeps the existing checks on the web content and the share URL. It adds a check that the shared title is "远风 城市7".